The generated Dagger component does not compile. The MatchDetailFragment subcomponent has no constructor that takes its builder, and the UserInfoFragment subcomponent builder is missing its seedInstance override. Both fragments' injection paths need these pieces so the app builds and the fragments get their dependencies.

In DaggerAppComponent, MatchDetailFragmentSubcomponentImpl declares matchDetailPresenterModule and seedInstance fields. Nothing ever assigns them, because the class has no constructor taking MatchDetailFragmentSubcomponentBuilder. The builder probably calls new MatchDetailFragmentSubcomponentImpl(this), which fails to compile. My fix follows the pattern Dagger uses elsewhere in this file: a private constructor that calls an initialize method, which copies the module and seed instance from the builder. The UserInfoFragment builder's build() checks that seedInstance is set, so that field exists. But the builder has no seedInstance(UserInfoFragment) override, so the abstract builder contract is unmet and the field cannot be filled. I am adding that override and storing the value through Preconditions.checkNotNull, matching the other builders.

I am not adding null checks in initialize, because build() already validates before construction. The matchDetailPresenterModule default in build() still needs a look. A test should pin down that both fragments inject without the "must be set" exception and that MatchDetailFragment receives its presenter.